The app does not build. The locality-wise workorder count screen looks up its list view and its row fields through `R.id_2`, and several other screens do the same. These include the subcomponent fragment, the RM and HD BDM supervisor workorder lists and the RM BDM workorder list. The resource class the build generates has no such nested class. I want every view lookup and every cursor-to-view mapping to point at the real view ids again, so the project compiles and these lists show their rows. Tapping a row should keep passing the right locality, contract, BDM and asset ids.

In `Clustering_with_count`, `onCreate` inflates `activity_clustering_with_count` and finds the list view. Then, in each workorder-type branch, including the `HD_ANALYSIS` one, it builds a `SimpleCursorAdapter`. The adapter's source is `getLocalityWise_Workorder_Count(WorkorderType)`, and its target ids are the locality id, contract id, `line1`, `line2` and count views of the row layout. The item click handler reads the locality id and contract id straight from the tapped row's text views. Every one of those id references goes through `R.id_2`, while the layout references just beside them use `R.layout`.

The cause is plain. Ids declared in layouts with `@+id/...` are generated under `R.id`. It is unclear what `R.id_2` is meant to be, but it does not resolve against the generated resource class, so each use is a compile error. Since an Android module builds as a whole, one bad reference is enough to block the entire app, not only this screen. The ids themselves look right: `listview_localitywisecountmain`, `locality_wise_workorder_localityid` and the others read like ordinary layout ids. Only the qualifier is wrong.

The fix is to qualify every one of those references with `R.id` and leave the id names alone. I considered keeping `R.id_2` working by adding a hand-written holder class that mirrors the ids. I'm rejecting that. The values would be copies of the generated constants, and they would drift silently whenever layouts change. It would also be an odd second path to resources that every other Android reader would trip over. Renaming to `R.id` keeps the generated class as the single source of truth.

Order matters here. In each `SimpleCursorAdapter`, the target id array pairs up by position with the `from` column array. I keep the five targets in exactly their current order in all the branches. That way the locality and contract ids still land in the views the click handler reads back. The comment inside the click handler already says both id views must stay in the mapping, and the rename leaves that true. The same positional pairing applies to `toView` in `CustomFragment`, `toViews` in both supervisor screens, and `toView` in `RM_BDMWorkOrders`. Some view binders compare `getId()` against `bdmflage`, and those checks need the same qualifier, or the status icon would never be bound by hand.

The problem is not limited to this file. `CustomFragment`, `RM_BDMSupervisorWorkorder`, `HD_BDMSupervisorWorkorder` and `RM_BDMWorkOrders` all use `R.id_2` the same way, and other classes probably do too. I'll search the whole source tree for `R.id_2` and fix every hit in one pass, since a build that still fails elsewhere gains nothing. I also need to check that each referenced name really exists as an id in the layout the code inflates. Once the qualifier resolves, a misspelled or missing id would show up as its own compile error. I'll treat that as a separate fix rather than hide it.

A successful compile is the main check. Beyond that, the count screen should populate its list for each workorder type, and a test should pin down that tapping a row passes the locality id and contract id shown in that row. On the BDM supervisor screens, tapping a row should pass the right `bdmid` and `assetid`, and the status icon should still reflect `supervisorstatus`.